The hand-written EventDataSerializer in analytics.events no longer matches EventData. It still reads and writes the old snake_case property names such as mobile_device_data, session_id, payment_data and appname. Its timestamps and element types use serializers and types with unclear names. It treats feature flags, A/B slices, file upload data and app results as plain strings, which they are not. I want the serializer brought back in line with the current EventData and its camelCase properties and real value types. Analytics events should then compile, serialize and deserialize without losing the typed values. The JSON keys the backend expects must stay the same.

Right now EventDataSerializer encodes the two timestamp elements, time at index 8 and createdAt at index 22, through a serializer called M8.g_2 into a type called G8.p_2. Both names are unclear, and they do not match the timestamp type the rest of the chat code is moving to. The history entry serializer now uses kotlinx.datetime Instant, so EventData should too. I'll switch both locals to Instant? and use InstantIso8601Serializer in childSerializers, in deserialize and in serialize, so timestamps go over the wire as ISO-8601 strings.

The deeper mismatch is in value types. featureFlags and exactAbTestSlices are declared here as Map<String, String>. Flag values can be booleans or numbers, so they should be Map<String, JsonPrimitive>. fileUploadIconData carries structured per-file data, so it becomes Map<String, FileUploadData>. appResults holds arbitrary JSON, so it becomes List<JsonElement>. These four still come from EventData.childSerializers at indices 29, 30, 36 and 39, and only the casts change, apart from a non-null assertion at index 29. I keep the childSerializers lookup rather than building MapSerializer instances inline. That way the element serializers stay defined in one place next to the EventData declaration. Index 29 needs a non-null assertion in childSerializers, because that array probably holds nullable entries, and featureFlags is the only one of the four that is not wrapped in .nullable. I also switch payment data to PaymentData.serializer() and suggestion data to CHRPSuggestionDataSerializer with CHRPSuggestionData. I need to confirm that EventData's suggestionData property is typed accordingly.

Then the property names change. EventData now exposes deviceData, eventType, eventContext, sessionId, userId, guestId, paymentData, abTestFlags, fileSize, fileUploadsData and appName. The constructor call at the end of deserialize and every value.x access in serialize have to follow. I'll keep the decode locals under their wire-style names. I am not touching the descriptor element names, so the JSON keys should stay as they are, and only the Kotlin side gets renamed.

The existing default handling has to survive. Elements 2, 5, 6 and 7 are still written unconditionally. Index 3 is still skipped when eventType equals "mobile_event", and deserialize still restores "mobile_event" when it is missing. Required fields still use !! on decode. The featureFlags check compares against emptyMap<String, JsonPrimitive>(). Map equality is by content, so an empty map of any implementation is still skipped and still reads back as emptyMap(). exactAbTestSlices, now abTestFlags, keeps its null default, so an empty map is still written. The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, probably to reach internal serialization members, the same way the other serializers in this set use it.

Other code moves along with this. The EventData declaration needs the renamed properties and a childSerializers array whose entries at 29, 30, 36 and 39 really are those map and list serializers, or the casts will fail at runtime. EventDTO now has its own serializer that delegates eventData here. Every call site that builds EventData with the old names needs a look too.

A test should round-trip an event through Json and pin down several cases. The Instant fields should appear as ISO strings. featureFlags should accept mixed boolean, number and string primitives. appResults should accept nested objects. fileUploadIconData should decode into FileUploadData values. An empty featureFlags map and an eventType of "mobile_event" should both be omitted when defaults are not encoded and come back as emptyMap() and "mobile_event". A missing session_id or guest_id should fail to decode.